Electroblob's Wizardry wizards currently sell arcane tomes, wizard armour and wand upgrades, which gives players an easy shortcut around progression. Wizards should stop offering those three while keeping their other trades. Separately, arcane tomes stack only to 1; they should stack to 16.

Right now EntityWizard.initTrades builds its offers by calling addTrade once per item. Arcane tomes, wizard armour and wand upgrades go through that same call, so wizards sell them alongside everything else. Overwriting initTrades would mean copying its whole body just to drop three categories. Instead, I'll put a condition around each addTrade invocation. It checks the Item argument with instanceof against ItemArcaneTome, ItemWizardArmour and ItemWandUpgrade and skips the call when any of them matches. Every other item still gets added. The tome's stack size comes from the argument passed to func_77625_d in ItemArcaneTome's constructor, so changing that one argument to 16 handles stacking.

In the test harness, a wizard built with no world and given initTrades should end up with exactly one trade, and that trade should be a plain Item rather than one of the excluded types. A fresh ItemArcaneTome should report func_77639_j of 16. Both mixins still need to be listed in the ebwizardry mixin config.